The Javadoc on KeyboardWidget says widgets only appear over the keyboard, and it describes isExtendedInFloatingKeyboard only as making the floating keyboard grow. In fact a widget can also show beside the keys. Update the comments so people writing widgets know where theirs will appear.

The class comment says WidgetHost shows a KeyboardWidget as a panel over the keyboard. The comment on isExtendedInFloatingKeyboard says only that the floating keyboard grows to hold the widget. By default the method returns false. Neither comment says that a widget can also sit beside the keys, above them, which is the layout this flag seems to pick. Someone overriding the method would have to read WidgetHost to find that out. I should check WidgetHost to confirm that is how it uses the flag before I write it down.

This is a documentation-only fix. I am not renaming isExtendedInFloatingKeyboard, even though the name undersells what it does, because subclasses override it and a rename would spread far beyond one file. I will widen the class comment to say "over the keyboard, or beside it". I will also describe both effects of the flag: placement beside and above the keys, and growth of the floating keyboard. Behaviour does not change, so nothing needs a new test.